The login flow reports results to the game through bare numbers: callback slot 2, failure code -10004, success code 10000, and a data-report type of 1000. The same numbers are repeated across every login and registration error path and the logout path. Other parts of the SDK write the same slots, codes, and the SDK version string as literals too. Anyone reading or changing this code has to know what each number means. A mistyped value would silently send a result to the wrong listener. The codes should be defined once and referred to by name, with exactly the values games receive today.

Right now the login manager reaches the game's login listener with `CallbackManager.getInstance().getCallback(2)`. It passes `-10004` on every failure: the error branch and the callbackError branch of each login request, and the registration request too. The successful-login path calls `onSuccess(10000, bundle)`. Logout calls the supplied callback with `10000`. After login it reports enter-game data with type `1000`. None of these numbers explains itself. The "2" only makes sense if you know that `SQGamesSDKImpl.sqSDKLogin` registers the login callback under that same slot. The "1000" only makes sense next to the data-type constants that `IGameSDK` already defines for the role-report switch.

The cause is plain drift. The slot numbers and status codes were never given names, so each call site copied them. The same thing happened in `UserInformation`, `JsApi`, `MainFragment` and `SQGamesSDKImpl`, which hard-code slots 1, 2, 5 and 6, code -10002, and the version string "1.4.0". Fixing only this file would leave the registration side and the lookup side using different vocabularies. So I am doing it across the SDK in one pass. I add a callback-type holder for init, login, pay and back, and a status-code holder for success, init failure and login failure. I also use the existing `SQGamesSDK` version constant and the `IGameSDK` names.

I considered a smaller local fix: private static finals inside `LoginManager`. The code itself hints at that, since each manager already owns its own helpers. But the slot numbers form a contract between the place that calls `setCallback` and every place that calls `getCallback`. A per-file constant would just move the duplication around. Shared holders in the SDK's main package, and in `callback` for the slot type, let `SQGamesSDKImpl`, `MainFragment`, `JsApi` and the managers all point at one definition.

The main risk is changing a value that games already depend on. `LOGIN_FAIL` has to stay -10004, `SUCCESS` has to stay 10000, and `INIT_FAIL` has to stay -10002. Game code probably compares against those literal integers. The report type needs a closer look. I must confirm that `IGameSDK.DATA_TYPE_PRE_ENTER_GAME` really equals 1000. Otherwise the enter-game report after login would quietly change category. The same holds for the `CallbackType` values: `CallbackManager.setCallback` and `getCallback` need to accept the new type. I still have to check how `CallbackManager` stores entries under it, so that login, init, pay and back each land where their readers look.

Beyond this file, `UserInformation` reports manifest errors through the init slot. It also reads `channel.cfg`, which now goes through `IGameSDK.CONFIG_CHANNEL_NAME`. `JsApi` looks up the back-from-login listener. `MainFragment` fetches the login callback for its buttons. `SQGamesSDKImpl` registers all of these and builds the pay URL from a host constant. All of them have to move together, and any remaining `getCallback(` or `setCallback(` with an integer argument anywhere in the project still needs a search.

A test should pin the numeric values of the status codes: 10000, -10002 and -10004. It should also check that the pre-enter-game data type is still 1000. Then it should drive a login failure, both the server message branch and the network error branch, and a login success. The assertions are that the callback registered through `sqSDKLogin` receives the same codes as before and that logout still reports success with an empty bundle.